In DeepLinkDialog's window setup, the layout height and width and the gravity are set with bare numbers (-2 and 17), explained only by comments. Readers have to decode them. The same values should be spelled with the Android framework constants so the intent reads directly, with no change in behavior.

When the dialog window exists, the code first calls setGravity(CENTER) and setLayout(MATCH_PARENT, WRAP_CONTENT). It then writes -2 into the attributes' height and width and 17 into their gravity. Comments explain that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT and android.view.Gravity.CENTER, so I can swap in the named constants. They are compile-time constants, so the compiled values are the same and the behavior does not change. Both ViewGroup and the fully qualified Gravity are already used a few lines up, so no import is needed.

I am deliberately not changing the odd sequence. The attribute writes still override the MATCH_PARENT width from setLayout, and they still reach the window only on the next attribute update. I keep the comment that explains this and drop only the parts that decoded the numbers. RatingDialog and SubscribeDialog use the same pattern, so they get the same treatment. SubscribeDialog also replaces its autolink mask literal with Linkify.ALL. There is nothing new to test beyond checking that the dialog still lays out as before.